The gateway onboarding tests each reach into Firebase Remote Config themselves. They wait for the config to load, merge switch overrides into its defaults, and restore the defaults afterwards in an @After hook. This repeats the same boilerplate across many tests and leaves global state to be put back. The tests should instead rely on the remote configuration's seed to offer the gateway paths, so they stay short and independent.

In GatewayNetworkSelectionTest, the test signs in to home and then uses SignedInStart.waitFor until FirebaseRemoteConfig.getInstance().all is non-empty. It then captures those values into appDefaults. Next it calls setDefaultsAsync with the defaults plus serial_number_qr_gateway_enabled and mdns_claiming_enabled set to "true" and supported_gateways_url pointing at a modems page. An @After putBack restores the captured defaults. Only after this does it navigate to NODE_SETUP_PROVIDER. The sibling tests (NodeSetupOptionsTest, DormeVikCheckTest, WanIpWifiSetupTest, ValraNorActionSheetTest, QrCodeClaimTest) carry the same pattern. The values each test needs are probably supplied by the config seed, judging by the updated doc comments that mention the seed. So this per-test mutation is redundant and leaves room for one test's switches to leak into another.

I'm dropping the config field, the appDefaults field, the waitFor/setDefaultsAsync block and the @After hook here, along with the FirebaseRemoteConfig and After imports. In tests whose @After also undoes seeded cloud state, I keep the hook and remove only the defaults restore. The alternative, a shared helper that applies overrides, would keep the global mutation and its teardown, so I prefer relying on the seed. I still need to confirm the seed actually enables these switches and the supported gateways URL. The test should still show the found gateway's network listed and picking it moving on, which now depends on the seed alone.